Every pixel size in the left menu's header, body and footer is built by calling ScreenUtils2.dpToPx and then casting the result to int by hand. The register screen does the same. That is dozens of casts, they clutter the layout code, and any new call site that forgets one fails to compile. The conversion helper should hand back a whole pixel count that Android layout parameters, padding and margins accept directly. Every caller should then drop its cast, and the menu and register layouts must look exactly as they do now on small and large screens.

Right now LeftMenuFragment sizes its three sections in code. It branches on ScreenUtils2.getScreenInches(getActivity()) > 7. In each branch it builds LinearLayout, FrameLayout and RelativeLayout params and padding from ScreenUtils2.dpToPx, for example 260 or 210 for the section widths, 48 or 38 for the avatar, and 36 or 27 for the footer logo. Every one of those results is wrapped in an (int) cast. That is only necessary because the helper's result is not an int, and the layout APIs here all take int pixel values. RegisterFragment does the same with dpToPx(430) for its body width.

The root cause is the helper's return type, not the call sites. The comment about the divider width mentions applyDimension, which probably means dpToPx wraps TypedValue.applyDimension and passes its float result straight through. I'm changing the helper so the int conversion happens once, inside it, and it returns int. After that every caller can drop its cast. Java won't implicitly narrow a float into an int parameter, so once I strip the casts, the whole project only compiles if the helper really returns int. That also makes the compiler catch any call site I miss.

The other option the code suggests is to leave the helper alone and add a second, int-returning variant beside it. I don't want that. Every use of dpToPx I'm touching feeds a pixel dimension, so a float result serves none of them. Two near-identical helpers would invite people to pick the wrong one and bring the casts back. Changing the one helper and sweeping its callers keeps a single way to do the conversion.

The behavioral edge is rounding. The casts truncate toward zero. If the helper rounds instead, some sizes could grow by a pixel at densities where the dp value lands on a fraction. That is probably harmless, but it is a visible change to the avatar, padding and margins. I need to pick deliberately, and I lean toward matching the truncation so the screens stay pixel-identical. The calls with 0, such as the right padding of bodyView and the footer's left and top padding in the small branch, yield 0 either way. The divider's literal width of 1 and the WRAP_CONTENT constants don't go through the helper, so they are unaffected. The text sizes set with COMPLEX_UNIT_SP, the gravity settings, the weight of 1 on the body and the RelativeLayout rules also stay as they are.

Beyond this fragment and RegisterFragment, other files probably call dpToPx too. Some may assign the result to a float or do arithmetic with it. Those still need a look, because int arithmetic could change a division or scaling result even where the code compiles. I'll search for every usage rather than rely on compile errors alone.

A test should pin the helper's result at a few densities and dp values, including one where the exact product has a fractional part. That fixes the truncate-or-round choice, and zero should map to zero. A layout check on the menu under both screen-size branches would confirm that the header, body and footer widths, padding and margins match their previous pixel values.